When the form input layout lacks the city row or the settle-auth image, binding fails but the missing-view error blames the submit button instead. The error should name the view that is actually missing, so layout mistakes can be tracked down quickly.

In FormInputBinding's bind, each lookup first sets `id` and then calls ViewBindings.findChildViewById. For the last three views, cityRow, settleAuthImage and submitButton, there is one combined null check after all three lookups. When that check breaks out of missingId, `id` always holds R.id.submitButton. The code after the label probably builds its missing-view message from `id`, so a missing cityRow or settleAuthImage is reported as a missing submitButton. The cause is that the check comes after `id` has already been overwritten.

I am giving each lookup its own null check, placed right after it, the same way the earlier views are probably handled. That keeps `id` pointing at the view that failed. I'm not reordering anything or adding a separate tracking variable. A successful bind behaves as before. A test should inflate a layout with cityRow removed and expect that id in the error, then do the same for settleAuthImage.